Building a column's measure policy goes through the general Alignments helper, under two different names, even though the job is purely column layout. Column policy construction should come from a column-specific home, so that callers find it where they expect and the grab-bag of alignment utilities stops accumulating layout concerns.

In TabBarContent the outer column policy comes from Alignments.columnPolicy, fed a SpacedArrangement of 8.0f, TOP_START and a flags value of 6. That helper, and its sibling Alignments.rememberCached used in other screens, really belong with column layout and not with alignment constants. I want callers to go through ColumnLayout instead. Here the call becomes ColumnLayout.columnPolicy. Elsewhere the rememberCached callers become ColumnLayout.columnMeasurePolicy, so the two separate names still exist. The arguments stay exactly as they are, and so does the surrounding composer key-hash and local-map handling.

Rather than keep forwarding shims in Alignments, I'm moving every call site at once, across the screen, item and lambda classes, so no caller ends up referring to the old location. A test should pin down that the column still lays out its children top-start with 8 spacing, and that recomposition reuses the policy the same way it does today. I should also check whether anything else still references Alignments for column policies.